The video library screen's paging misbehaves. If loading the next page fails, that page is skipped for good and the footer stays as it was. On returning to the screen, the reload uses whatever page was last fetched instead of the first, so the list does not refresh properly. If the first page is also the last, it may never be shown. Paging and refresh should behave sensibly.

Today the `onFailure` callback for the collect request only logs the error. Because `page` was presumably already incremented before a load-more request, a failure leaves `page` pointing past the data actually loaded, and the next scroll skips that page. The footer is also left in whatever state it had, probably a loading indicator. `onResume` calls `getData()` with the current `page`. The existing comment says only a value of 1 replaces the groups, so after scrolling, a resume appends or misplaces data instead of refreshing.

My fix: on failure, if `page > 1`, step `page` back and hide the footer, so the same page is requested again. On page 1 I leave things alone. On success with more data, I hide the footer explicitly alongside enabling load-more. In the THE_END branch on page 1, I call `setAdapterData()` so a single-page result still renders. I should check whether the other path already calls it, so it doesn't run twice. In `onResume` I reset `page = 1` before `getData()`, rather than adding a separate refresh path. Tests should cover a failed page-2 load followed by a retry that requests page 2, a resume after scrolling that replaces the groups, and a single-page result that is displayed.